Several watch-room problems need fixing. When the owner switches the room to a different title, a member's detail card keeps showing the previous drama's episodes, because they are only rebuilt when the source count differs. Audience members who tap or press on the player still push play/pause state to the whole room, which they should not be able to do. Retrying after a load failure does not fetch the video info again. Joining mid-playback seeks to the raw reported position instead of the position adjusted for elapsed time, so members start behind the room.

Today the player's click handler always calls syncProgress(false, 0), and onTouchDown always calls syncProgress(true, 0). There is no role check, so an audience member's tap broadcasts state to the room like the owner's would. I will wrap both calls in a check on UserManager.getInstance().isAudience(), so only non-audience users sync. The play/pause ad in onClick and the super.onTouchDown call stay outside the check and still run for everyone.

In the seek path, the fraction is computed from the videoProgress parameter. The comment there says this is deliberate, but it ignores the time that has already passed. The instance field holds the elapsed-adjusted value, so I will divide this.videoProgress by controller.duration. The comment's example arithmetic still holds. One thing I still need to check is that the field is always assigned before this runs. If it is not, a stale value from an earlier video could seek to the wrong spot.

In updateMovieInfoBeforeLoad, updateEpisodeViews only runs when isSourceCountChanged reports a change. Two different dramas with the same number of sources therefore keep the old lists. I will also rebuild when currentMovie.getId() differs from bean.getId(), before currentMovie is reassigned. That path relies on currentMovie being non-null, which I should confirm. The retry handler only calls setMovieInfo, which probably refreshes the cover and title but never asks the server for video info again. I will add requestBindVideoInfo(movieId, true, null, 1) so a retry actually reloads. I need to check what those arguments mean against the method's other callers.

For tests, the room test should first switch episodes within one title. Then the owner sends a video_control for a different videoId, here 105, and the test asserts that the member's movie_detail_card text shows the new title. Ideally the audience no-sync rule and the adjusted seek fraction get coverage as well.